When several device-control widgets are on the home screen, refreshing them makes every instance show the same state and respond as the last widget does. Each widget instance should keep its own content and click targets, so users can tell devices apart and control the right one.

Today the loop over appWidgetIds builds a ComponentName for DeviceCtrlWidgetProvider and calls updateAppWidget with it. That overload pushes the same RemoteViews to every instance of the provider. Each pass rebinds the shared views and pushes them to all instances again. So whatever the last pass bound, including its per-widget intents and visibility of data_layout and fb1, wins everywhere. The comment above that line already admits this. The fix is to call updateAppWidget(appWidgetId, remoteViews) so each pass targets only its own instance, and to drop the now-unused ComponentName and the comment.

I also want to check whether remoteViews is built fresh on each pass or shared across passes. With per-id updates, a shared object could still carry settings from earlier passes into later instances, so this needs a look. Early returns before the loop stay the same.

A test should place two widgets with different ids, run the update, and confirm each one gets its own views and its own click intents.